The Radio187114 station is not yet in the station list, and its track-info code does not fit the interfaces and activity methods the other stations use. Add Radio187114 to the launcher so users can open and play it. Its track-info dialog should keep showing the title, artist, album, year and description, and refresh the track list as the other stations do.

At present the track-info callback implements InfoCallback with an onInfo method. It clears the previous state through the static helper Radio187114.clearTrackInfo and reaches the activity through the static helpers updatePlaybackUi and refreshTrackList. For the station to build against the listener type the rest of the code expects, the callback has to implement TrackInfoListener and override onTrackInfo. The calls should become instance calls on the radio, and the clearing step becomes hideRefreshSpinner. I change only the names and call sites. The order stays as it is: fields set, then updatePlaybackUi, then showingTrackInfo set, then refreshTrackList, then showDialog(2). The existing comment notes that this callback refreshes after the flag is set, while the plain task refreshes first. I want to keep that difference.

The same renames have to go into Radio187114ShowTrackInfoTask, and into the item listener, which moves to RemoteTrackInfoTask.PlaylistListener and receives a ShoutcastInfo. The activity and the playlist manager use the renamed playlist APIs. The station also goes into STATIONS and TITLES in StationListActivity. A test should open Radio187114, check that "live" is listed, and play "track.wav".